The list-loading callback names mislead. They read like lifecycle hooks ("load start", "load end", "items refreshed", "refreshing") but really report page failures, appended pages and whether more pages exist. This invites misuse. The names should say what each one does, so callers and tests read correctly.

Today ListLoadCallback has onLoadStart and onLoadEnd, but PostLoader calls them only when the first page or a further page fails. onItemsRefreshed is called for appended pages, and it takes a stillLoading flag in VoteList. VoteList stores the hasMore flag in a field called refreshing and exposes it as isRefreshing(). PostListController then reads isRefreshing() to decide whether to call loadMore. The behaviour is right, but every name describes something else. The comments even have to explain that refreshing "stores the hasMore flag exactly as passed."

I'm renaming the callbacks to onRefreshFailed, onLoadMoreFailed and onMoreItemsLoaded. The VoteList field and getter become hasMore and hasMore(). I'm only renaming, not reworking the flow, so the ordering and events stay the same. PostLoader, VoteList, PostListController and the test all follow the new names, and other implementers probably need a look too. The test should pin hasMore() as true after the first page and false after the last page. It should also check that an appended duplicate item keeps the count at 1.